The binding classes for our list items (topic rows, title rows, score text and others) no longer line up with the data binding library we build against. They use short, unclear names for the library's base types and lifecycle methods, so their overrides and calls don't match what ViewDataBinding expects. They also have no setVariable, so a layout variable such as the lesson can't be set through the generic entry point. Each binding should use the library's own types, lifecycle and adapter calls, and accept its variable through setVariable, while keeping its current binding behaviour.

Right now TopicItemBinding2 declares sIncludes as ViewDataBinding.b_2 and takes its binding component as androidx.databinding.f. The public constructor builds the bindings array by calling a(bindingComponent, root, 8, ...), and the private one then calls a(root) and e(). e() sets mDirtyFlags to 2L and calls h(). f() reports whether any dirty bit is set. The lesson setter ORs in 0x1, calls a(45) and then super.h(). d() reads and clears the flags, works out every text, colour and the background, and writes them through androidx.databinding.a.d.a and androidx.databinding.a.e.a. a(int, int) returns false.

None of these names says what it means, and they don't match the library's API. The field-change hook is the clearest case. The library's onFieldChange takes a localFieldId, an Object and a mask, but here it takes only two ints, so it can't override the real method. The others line up with ViewDataBinding only by position: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The adapter calls map to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. setVariable is also missing. ViewDataBinding probably declares it abstract, and without it DataBindingUtil-style callers can't set the lesson by its variable id.

I'll rename each one to the library's real name and leave the structure alone. The other option is to keep the short names and add thin bridging classes or methods so they resolve. That would keep a second, unreadable vocabulary alive in every binding, and it still wouldn't fix the wrong-arity onFieldChange. The names map one-to-one, so a direct rename is the smallest change that lets the compiler check the overrides.

The behaviour has to stay the same. invalidateAll still sets 2L. The setter still adds 0x1 and notifies id 45 before requesting a rebind. executeBindings still acts on either bit through the 0x3 mask, and both branches still set every value, so no view keeps a colour from an earlier lesson. onFieldChange still returns false, because nothing here is observed field by field. The new setVariable only accepts id 45: it casts the value to TopicInfo and hands it to setLesson. Any other id returns false and leaves everything alone. A null value passes straight through to setLesson, which matches calling the setter directly. A value of the wrong type under id 45 would fail at the cast, as the generic entry point does in generated bindings.

The same work has to go into the sibling bindings. TitleTextItemBinding uses id 81 with a Section, ScoreTextBinding uses id 67 with an Answer, and TitleItemBindingImpl and the others get the same renames. Comments that mention d() or e(), like the dirty-flag notes in ScoreTextBinding and TitleItemBindingImpl, should name the new methods. I also need to check any callers in the project that used the old short names on these bindings, and any other calls left on ViewDataBinding with a short name, to confirm they still resolve.

A test should inflate the topic item and check three things. First, hasPendingBindings is true straight after construction. Second, setVariable(45, someTopicInfo) returns true, and after executing pending bindings the title, subtitle, date, status, score, count and extra texts and the root background match the lesson. Third, setVariable with an unrelated id returns false and doesn't mark the binding dirty. The same check with a null lesson should show every view still gets a value. Matching checks with ids 81 and 67 cover the title and score bindings.